In ConfigurePartyTask, the private helper that checks whether an int is non-zero carries an unexplained numeric suffix, isNonZero13. The number means nothing, it reads like noise at every condition in the validation logic, and it sits awkwardly next to its sibling zero-check helper. Rename the helper to a plain descriptive name so the checks read naturally. Behaviour must stay exactly the same.

ConfigurePartyTask has a private static helper, isNonZero13(int), that simply returns number != 0. The validation method calls it many times: on the bank PIN window check, the dialog continue check, the viewing-options and hasOption pair that leads to Game.logout(), the chest filter passed to TileObjects.getNearest on name and action, and the local player's isMoving check. Each call wraps a boolean as 1 or 0 and passes it in. The "13" suffix has no clear meaning, and the sibling helper just above, which returns number == 0, is the pattern the name should follow. I'm renaming it to isNonZero. Rewriting the call sites to use the booleans directly is a wider change than I want here, so I'm leaving that idea alone.

The method is private, so every caller is inside this class, and no other file has to change. I still need to confirm that no other method in this class is already called isNonZero with an int parameter, since that would clash. Logic, argument values and return values all stay identical, so the early returns and the logout path behave as before. A test only needs to pin that down: the class compiles, and the task still returns true when the PIN window is open or a dialog can continue, and false while the player is moving.